The after-sales tests cover applying for repairs, refunds and compensation, and the detail screens. They do not yet cover the two lists the Me tab opens: after-sales management, with tabs such as 处理中 and 关闭, and compensation claims, with an 已撤销 tab. A request should appear under 处理中 after it is filed and leave that tab once it is revoked. A withdrawn claim should appear under 已撤销. Without these checks, a list that shows the wrong rows, or nothing at all, would still pass the suite.

The shared test helper class already builds a stub account and a finished order. The order carries oStatus 4 (the 已完成 tab), oStatusStr 已完成 and status "Completed". It does not set the numeric orderStatus field. The list screens, or the backend filters behind them, probably read orderStatus to decide whether the order is completed, so I am adding orderStatus 6 and updating the javadoc to match. Whether 6 is the right code still needs a look at how the list side uses it.

The lists are fragments inside a tab pager, and only the tab on screen loads its list. That means a test has to pick the tab first and then count rows. A Robolectric activity is not laid out by itself, so the pager will not create its fragments until the decor view is measured and laid out. The rows helper does that at 1080 by 1920. It then looks for the fragment of the given class among the support fragment manager's fragments, and returns the item count of the adapter on its R.id.rv RecyclerView. If no fragment matches, it returns -1, which a waitFor on an exact count treats as not yet. showTab reuses rows with Void.class purely to force layout. It then finds the TextView in R.id.sli_tab whose text matches the title and climbs up to the first ancestor that has a click listener, because the tab strip probably attaches the listener to a wrapper rather than to the label. After clicking, it idles the main looper.

The tests should check these things. The repair request shows as one row under 处理中. After the revoke and a pause and resume of the list, it drops to zero rows there and then appears under 关闭. The withdrawn claim shows as one row under 已撤销.